ActionHandler8 reads `repository` and `settings` directly off its owner. Other handlers read their owner's state through accessors instead. This handler should do the same, so it keeps compiling and behaving correctly once those owner fields are no longer reachable from outside.

In the case-1 branch, ActionHandler8 reads `owner.repository.getState()` and casts the result to ViewState2 to get `actionState`. In the default branch it builds a copy of ViewState2 and uses `owner.settings.value` joined with " 2.6.163" as one of the fields. Both reads reach straight into the owner's fields. The same kind of direct field access is being replaced with getter calls in several other handlers and dispatchers, such as `getRepository()`, `getParent()` and `getNavigator()`. So the owner probably now exposes these values only through `getRepository()` and `getSettings()`.

The simplest fix is to switch both reads to those getters and keep everything else as it is. That means the same cast, the same `copy` arguments, the 0x17F mask and the version suffix. I am not adding new helpers or caching the values, because the getters should return the same objects the fields held. I still need to confirm that `getSettings()` returns the type that has `value`. A test should check that the default branch still produces the concatenated settings string and that case 1 reads the same action state as before.